The sound-board activity keeps its "play only or also install" state in a boolean field called `Set`. That name says nothing about which value means what, looks like a type name, and is easy to confuse with `java.util.Set`. In the ringtone copy routine, the stream that reads a raw sound resource is called `VideoReader`, although it never touches video. Anyone reading `startS` or the copy code has to work out these meanings from context. The names should describe what they hold, with no change at all to how the app plays or assigns sounds.

At present `MainActivity` holds a boolean `Set` that starts as true. `ascolta` sets it back to true, hides the spinner and checks `radioButton1`. `imposta` sets it to false, shows the spinner and checks the second button. `startS` always tries to restart `mPlayer` with the chosen sound and ignores any failure. Afterwards, only when `!Set`, it creates the Notifications folder on external storage and goes on to assign the sound. The copy code wraps `openRawResource(raw)` in a `BufferedInputStream` named `VideoReader` and copies it in 32768-byte chunks into a `BufferedOutputStream`. The logic works. The trouble is that the names mislead. True means "listen only", which `Set` does not suggest, and the reader handles audio, not video.

I'm calling the field `listenOnly`. That keeps the current polarity, so no condition or assignment has to be inverted, and `if(!listenOnly)` reads as "when not just listening". Flipping the meaning to something like `assignMode` would read about as naturally. But it would touch every assignment and the initial value, and mistakes there are harder to notice. Replacing the boolean with an enum would be overkill for two states tied to two radio buttons. The stream becomes `soundReader`, and its declaration, the read loop and the close call all move together. I'm leaving the existing odd names such as `bufEcrivain` and `Sel` alone so this stays a focused rename.

Other code needs updating too. The comments in `onCreate` and in `startS` that mention `Set` must use the new name, or they become stale. A sibling `MainActivity` has the same `Set` field, the same `ascolta`/`imposta`/`startS` trio and the same `VideoReader` copy loop, and it gets the identical rename so both stay consistent. I still need to search the project for any other reference to these fields, such as layout `onClick` bindings or other classes. Those would probably only name the methods, which are unchanged, but it is worth confirming.

Since nothing changes behaviourally, the compiler is the main check: any missed reference fails the build. A manual or instrumented test should confirm three things. On launch, tapping a sound plays it and writes nothing to the Notifications folder. After choosing `imposta`, tapping a sound copies the file there as before. Going back to `ascolta` stops further copies.